ItemOnboardingBinding can only be built by handing it every child view directly. There is no static way to get a binding from an existing inflated item_onboarding root view. Code that already holds the view, such as an adapter, cannot bind it the standard ViewBinding way. A static bind(View) entry point should exist, and it should fail clearly when a required child is missing.

Right now the class has a constructor taking the image view, the two text views and the ConstraintLayout root. It also has a method that ends by throwing a NullPointerException naming the missing ID. What it lacks is a public static bind(View rootView). The sibling bindings, such as ItemWalletBottomBannerBinding and LayoutAssetAboutBinding, are getting the same method, so this one should follow that shape.

I look up iv_onboarding_item, tv_onboarding_item and tv_onboarding_item_title with ViewBindings.findChildViewById. The labelled missingId block breaks out as soon as one lookup returns null. The resource name of whichever ID failed then goes into the same "Missing required view with ID: " message. If all three are found, I cast rootView to ConstraintLayout and pass everything in the order the existing constructor takes.

The file already uses R and ViewBindings, so no new imports should be needed, but that is worth confirming when it compiles. A test should check two things. Binding a real inflated layout fills in all three fields. Leaving out each child in turn throws with that child's resource name.